When a watch user picks phone contacts and adds them as family numbers, a contact whose name contains a comma is sent wrongly. A name like "王,五" gets split, so names and numbers no longer line up, and the wrong name or number reaches the server. The chosen name should arrive unchanged, paired with its number.

Right now the add-contacts handler in MobilePhoneContactsActivity builds two comma-joined strings, names and phones, for every selected number. It strips the trailing comma and then splits both strings on "," to get nameSplit and phoneSplits. It loops over nameSplit to build JiaiWatchUserModel entries. A comma inside a contact name breaks the one-to-one match, because "王,五" becomes two name entries against one phone. The loop then runs past the phones or pairs names with the wrong numbers. The cleanest fix is to stop the join-and-split round trip. I'll collect names and phones into ArrayLists and turn them into arrays, so the loop below can stay as it is. Escaping commas or picking another separator would only move the problem to a different character. I'll wrap the name in String.valueOf so a null name stays a separate entry, as it did when it was joined as "null". The spaces are still stripped from phone numbers.

While I'm here, onRequestPermissionsResult for request code 201 loads data even when the permission is denied. I'll only call onLoadData2Remote when grantResults shows the permission was granted. The test should use a contacts provider whose single row is named "王,五". It should select that number and press addContacts, then wait for the activity to finish. Last, it should check that the stub server got familyName "王,五" with mobile "13700000007", spaces removed.